The compose helpers in ComposeWidgetsKt use unclear placeholder type names in their signatures and locals. RichTextBlock takes its style as `av8`, and the row layout stores the composition-local map as `ju5`. Callers and readers can't tell what these are. They should use the real Compose types so the code reads clearly and stays consistent with the other files that are being tidied.

Today RichTextBlock declares its `style` parameter as `av8`, and its body passes it around and checks it with go3.O. Inside the single-line Row branch, the value from `group.getCurrentCompositionLocalMap()` goes into a local typed `ju5`. Neither name says what the value is. From how they are used, `style` is a text style handed to the text composables, so androidx.compose.ui.text.TextStyle fits. The local map is what getCurrentCompositionLocalMap returns, which is CompositionLocalMap. Other files in this cleanup already type the same call as CompositionLocalMap, so I'll import that. TextStyle I'll write fully qualified, because an import could clash with a same-named class in the package. That needs a look.

Changing the parameter type changes RichTextBlock's signature. Every caller that currently passes an `av8` has to supply a TextStyle, and I need to check whether `av8` is already that type under another name before assuming the change is only a rename. A compile of the module is the main check. A small test rendering RichTextBlock with a TextStyle in both the single-line and flow paths would confirm that nothing else depends on the old type.